Several Robolectric test classes each carry their own copy of the same two helpers. One counts the SDK's "ProxiCloud" log lines that contain a given text. The other opens the analytics Room database by name. Keeping those copies in step is tedious and error-prone, so each helper should live in one shared place that all the tests use.

Right now LifecycleAndStateTest and GeofencingTest each have a private static `logged(text)`. It filters `ShadowLog.getLogsForTag("ProxiCloud")` by message content and counts the matches. Those two classes, plus EventsTest and ReportEventServiceTest, also repeat the same `Room.databaseBuilder(application, AnalyticsDatabase.class, "cloud_priravo_analytics_db").allowMainThreadQueries().build()` chain inline. The database name and the log tag are string literals copied across files, so any drift would quietly make a test read the wrong database or count nothing.

SdkTestSupport already holds the shared Robolectric plumbing, such as `application()`, `waitFor` and `runEnqueuedWork`, so I'm adding public static `analyticsDatabase()` and `logged(text)` there rather than creating a base test class. Behaviour stays identical. Each call still builds a fresh Room instance next to the SDK's own connection, which is what these tests rely on to see rows the SDK has written. Every caller then drops its local copy and its now-unused Room, AnalyticsDatabase and ShadowLog imports. The existing assertions, left unchanged, will show whether anything regressed.